In the converted-files screens, the method that opens a file is called OpenPdfFile in every fragment, but each one actually opens ebooks, Word documents, plain text or PNG images. The names should match what each method really opens, so readers are not misled.

In Fragment_exceltopdf, OpenPdfFile(File) just calls openFileIntent with "application/azw3", so it opens an ebook, not a PDF. The open button in the dialog calls it with the file at PrefranceManager.GETPOSITION() in compressfileDetailsClasses. ExceltoPdf_adeptor's row click calls it too. The same misleading name appears in the ppt, doc, text and image fragments, each with a different MIME type. I'll rename per target: OpenEbookFile here and in the ppt fragment, OpenDocFile, OpenTextFile and OpenImageFile elsewhere. One shared generic name would hide the different MIME types.

Behaviour must not change, so the signatures stay as they are. That includes the image fragment, which takes a String path rather than a File. Every caller needs updating: the dialog listeners in each fragment and each adapter's row click. A leftover reference should break compilation. Any other callers, such as reflection or XML onClick attributes, still need a look. A test should confirm the open action still sends the same MIME type and path.